In DataStoreSearchCO, the two forwards to DataStoreSetupPG (one for creating a data store, one for editing the selected one) pass the menu-context and message-handling arguments of setForwardURL as bare byte literals, 0 and 99. Nobody can tell from the code what those values mean or check that they are the intended ones. The calls should read clearly and keep their current forwarding behaviour.

Both branches that send the user to DataStoreSetupPG call pageContext.setForwardURL with the same arguments. One branch puts a null DataStoreId into params and the other puts in the request's DataStoreId parameter. The menu-context argument is written as (byte) 0 and the message-level argument as (byte) 99, which forces a reader to look up the OA Framework meanings. The framework publishes named values for these in OAWebBeanConstants. The intended ones are probably KEEP_MENU_CONTEXT and IGNORE_MESSAGES, but I need to confirm they equal 0 and 99, because the goal is readability, not a change in behaviour.

I will import OAWebBeanConstants and use the qualified names rather than make the controller implement the interface. That keeps the change small and makes it plain where each value comes from. I could pull the whole duplicated setForwardURL call into a helper, but that is a bigger refactor than the need calls for, so I leave both call sites in place. The URL, the null function-name and menu-name arguments, retainAM=false and the "RS" add-breadcrumb value all stay as they are. There is nothing new to unit-test. A manual check should confirm that both the create and edit paths still open the setup page with the same menu highlighting, and that pending messages are still dropped on the way there.